The account history page misbehaves when requests fail or the list starts out empty. If the first load fails, pulling up to page further can break, and a failed request leaves the pull-to-refresh or load-more spinner hanging. A failed next page is skipped instead of fetched again. Pulling down on an empty history after a recharge the page was not told about may not show the new entry or balance. Leaving the page before its answer arrives should close it quietly. These cases need fixing and pinning down with tests so the account page stays usable on flaky networks.

Today MeAccountActivity's onRefresh always sets state to STATE_REFRESH, even when meAccountAdapter is still null because nothing has loaded yet. showData probably expects an existing adapter in that state, so a user whose history was empty, or whose first load failed, probably gets nothing useful from pulling down. onLoadMore reads page.getTotalPageSize() with no null check, so pulling up before any page arrived dereferences a null page. The network onError only logs, and parseData's failure branches only toast or print, so refreshFinish and loadmoreFinish are never called and the spinner stays up. Worse, onLoadMore has already bumped pageNumber, so the failed page is never asked for again.

The fix in the activity treats a refresh with no adapter as a normal first load, guards the null page, and funnels every failure path through one helper that finishes both the refresh and the load-more gestures and steps pageNumber back when the state was STATE_MORE. I prefer one shared failure path over patching each callback separately, because the three failure sites (network error, non-success message, JSON error) should behave identically. Both callbacks also return early when isFinishing(), so a late answer after the user leaves does not touch a dead screen.

In this test class I want each of those paths pinned. emptyHistoryRefreshed logs in user 2, waits for a 0.0 balance, recharges 20 through BuyNowActivity with WeChat pay, marks the newest order paid in the backend behind the page's back, then pulls down; it must show 20.0 and exactly one entry. historyAfterFailures takes the myAccount route down, lets the first load fail, then pulls up and pulls down and needs both to end rather than hang or crash. Once the route is back, a pull down must produce an adapter; after scrolling to position 9 and failing the next page, a second pull up must retry that same page, ending with 11 rows rather than skipping ahead. leaveBeforeTheAnswer reuses the leave helper from MembershipTest to close the page before the response.

For these I need static imports of pull from CourseListTest and leave from MembershipTest. The tests lean on loaded and pullUp to settle and to drag up; I should check those behave as the tests assume. The tests also assume a 10-row first page, which the existing history test already asserts.